The expired-login result code 10086 is typed out as a bare number in several places in the network layer. If the server ever changes this code, some checks could be missed and expired sessions would show an error toast instead of triggering the token-expired handling. All of these checks should rely on a single definition.

In NetworkDataDeal, two branches compare netResult.resultCode against the literal 10086 to decide between calling BusManager.tokenPast() and showing netResult.msg in a toast. The first is in the success path, which returns netResult.obj when resultCode is 0. The second handles a failure body that parsed. Subscriber.onAfterFailure also hardcodes 10086 to hold back the toast. RetrofitRequest already has CODE_TOKEN_PAST set to 10086, but it is private, so nobody else can use it and the literal keeps getting copied.

Rather than add another constant in a shared utility, I'll drop private on RetrofitRequest.CODE_TOKEN_PAST and reference it from both NetworkDataDeal branches and from Subscriber. Being a const val, Java can read it as a static field. The value stays 10086, so nothing changes at runtime. Other literal uses elsewhere in the project still need a search. A test should pin down that a response with CODE_TOKEN_PAST calls tokenPast() and does not toast.